In the QR scanning screen, the intent extras are read into locals whose names don't match their keys: the "scan" extra lands in a variable called type, and the "type" extra lands in one called link. A comment even warns readers to keep the two in step. This makes the branching on scan mode and sub-mode confusing and easy to get wrong when someone edits or adds a flow. I want the local names and the comments that refer to them to match the extra keys, with no change in behaviour.

Right now the background run block pulls getInt("scan") into a local named type and getInt("type") into a local named link. It then branches on type == 1, 5 and 6 for the outer mode, and inside modes 5 and 6 on link == 1 (patrol points from dataRondin.txt) and link == 2 (the keys lookup through getByQR). The logic is consistent, but every reader has to translate names in their head. A comment exists only to warn about that crossing, which is a sign the naming itself is the problem.

The fix is a pure rename. The local read from "scan" becomes scan, and the one read from "type" becomes type. Every comparison follows: the outer branches test scan, and the inner ones test type. I'm choosing to rename the locals instead of swapping the extra keys. The keys are the contract with whatever activities launch this screen, so changing them would mean touching every caller and risking a silent mismatch, because getInt returns 0 for a missing key. Renaming locally keeps the intent contract exactly as it is. With that, the warning comment has nothing left to warn about, so it goes. The comments that say "type 5" or "type 6" when they mean the outer mode also need to say "scan 5" and "scan 6", or they would now point at the wrong variable. The note that inOrder is used only by mode 6 gets the same wording fix. qrId and inOrder keep their names and their keys.

The thing to be careful about is a missed occurrence. If one inner check kept link, it would no longer compile, which is helpful. But if an outer check were left as type == 5, it would compile and quietly test the sub-mode instead of the mode. So I'll go through every branch in the block, including the later ones beyond the visible hunks, to confirm that each outer comparison uses scan and each nested one uses type. Nothing outside this method should reference these locals, and the extra keys are untouched, so callers need no change.

A test should confirm that behaviour is identical. Launching with scan=1 should hit the qr/scan request. Launching with scan=5 and type=1 should run the dataRondin.txt patrol path, and scan=5 with type=2 should hit the keys getByQR request. Launching with scan=6 and type=1 should compare the result against the "qr" extra. A swapped combination such as scan=1 with type=5 should still take the scan 1 path.